The builder named EnvelopeBuilder does not build an Envelope. It builds a LabelRecord: it holds one ImageSpec field, reads only field 1, and reports the ImageSpec descriptor. So Envelope.defaultInstance.toBuilder() has no correctly typed builder. Code that parses an Envelope cannot set or merge its version number or its metadata message, and the types disagree wherever an Envelope builder is expected.

EnvelopeBuilder should build real Envelope messages, with both the version and the metadata field, standard merge behaviour, and the Envelope descriptor. LabelRecord should keep working through a builder with its own matching name.

Today EnvelopeBuilder keeps a single ImageSpec in value, or in valueBuilder once that exists. buildPartial creates a LabelRecord and stores the field in label. parseFieldsFrom reads only tag 10, which is field 1 as a length-delimited message. getDescriptorForType returns ImageSpecProto.messageDescriptor, and mergeEnvelope takes a LabelRecord. Nothing here knows that Envelope has a varint version as field 1 and a FieldValue metadata message as field 2. Callers such as the dispatch code, which calls Envelope.defaultInstance.toBuilder() and expects an EnvelopeBuilder, are tied to a class that produces the wrong message.

I could leave this class alone and add a separate Envelope builder under some other name. That would keep the misleading name on the LabelRecord builder and leave two names pointing the wrong way. I'd rather move the current LabelRecord logic to a builder named after LabelRecord and make EnvelopeBuilder a real Envelope builder. Its fields will be version, value_ and valueBuilder. Its unchecked build writes result.version_ and result.metadata_. The checked build throws the uninitialized-message exception when isInitialized fails. The descriptor and field accessor table will come from EnvelopeProto.

Parsing follows the wire format. Tag 8 reads a varint into version. Tag 18 reads a message into getValueFieldBuilder()'s builder, so a repeated field 2 merges instead of replacing. Tag 0 ends the loop. Every other tag goes to the shared unknown-field handler, and a false result stops reading. A null extension registry throws NullPointerException before any input is read. Notification still runs in a finally block, so fields stored before a failure are reported. The parse exception is still unwrapped and rethrown through sneakyThrow.

Merging needs care at the edges. Merging the default instance must return at once, without touching unknown fields or firing a notification. A version of 0 counts as unset and must not overwrite a version already held. When there is no valueBuilder and both sides carry metadata, I merge ours first and then other's into a fresh FieldValue builder, so fields set in other win. When a valueBuilder exists, other's value is merged into it. In every case valueBuilder wins over value_, because creating the builder sets value_ to null. Unknown fields from other are merged last. Both mergeFrom(Message) paths dispatch to this typed merge when given an Envelope and fall back to the superclass otherwise. Byte-array merges read either the whole array or the first length bytes, starting at offset 0.

Outside this class, LabelRecord's toBuilder, newBuilderForType and accessor-table registration must point at its renamed builder. The ServiceDispatcher case that builds a LabelRecord must switch too. The dispatch case that unqualifies message.EnvelopeBuilder should now type-check against Envelope's builder. Similar misnamed builders elsewhere (Metadata, EcParams, Settings2, PageList, MessagePair) get the same treatment. Other callers of the old EnvelopeBuilder API, such as parseFieldsFrom and mergeEnvelope, still need a look.

A test should round-trip an Envelope with a non-zero version and set metadata through serialize-then-parse. It should show that a version of 0 in the incoming message leaves an existing version untouched. It should show that two occurrences of field 2 merge their FieldValue contents, with later fields winning. Further checks: merging Envelope.defaultInstance changes nothing, unknown tags are kept, a null registry throws before reading, the checked build rejects an uninitialized result, and LabelRecord.toBuilder() still produces a working LabelRecord.